The layout calls for GBLPanel across the dialogs pass bare integer codes such as 33817. Nobody can tell from the code how a component is placed. I want every call to say in readable terms what each placement code means. The behaviour must stay exactly the same.

In this file, both checkboxes are added to the panel from getPanel() with the number 33817. That number is a bitmask of GBLPanel placement options, but as a literal it hides which options it sets. The same opacity runs through the other dialogs: 515, 34305, 1439 and so on. I'll spell each value as an OR of the named GBLPanel constants. For 33817 that is LAST_IN_ROW, HOG_BOTH, FLUSH_BOTTOM and ANCHOR_WEST, the same combination used for the charset combo elsewhere.

The risk is a wrong decomposition, where a missing or extra bit silently moves a component. So the constants' values need a look, and their sum must equal the old literal exactly. For 33817 that means LAST_IN_ROW plus HOG_BOTH plus FLUSH_BOTTOM plus ANCHOR_WEST equals 33817. A check should confirm this equality for each substituted expression, and the dialogs should show the same layout before and after.